The UI tests fire clicks by calling performClick on views directly. That triggers listeners even when a view is hidden, disabled or sits in a row that was never laid out, so a test can pass where no shopper could actually tap. The lookup that fetches a laid-out row from a ListView or GridView also lives in the order-specific test helper, yet review, logistics, after-sale and order tests all use it on unrelated lists and grids. Test clicks should behave like a real user's tap, and row lookup should be a general shared test utility.

Today every screen test drives the UI the same way. It finds a view, often through Orders.row(list, n) for a row inside a ListView or GridView, and calls performClick on it. In ReviewTest, for example, the "去评价" button on row 3 of the order list is clicked that way. So are the evaluate_trade_btn in the review list, the img_test4 picture slot in the evaluate_pic_list grid, and the evaluate_submit, goComment and goOrderDetail buttons. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests check less than they seem to.

There are two separate needs. The first is that a click should fail loudly when a real tap would be impossible. I want one shared helper, probably on Shop next to next, until and settle, that asserts the target can be tapped before it clicks. It may also run pending main-looper work afterwards, but I still need to decide whether that belongs there or stays with Shop.settle. The second is placement. Orders.row is already used on the review grid, the logistics list and the after-sale list, none of which are order lists. Moving the row lookup into Shop puts it beside the other general helpers, and test classes that only touch rows no longer need Orders. Orders.list stays where it is, because it really is order-specific.

I could add visibility checks at each call site, or keep Orders.row and add a delegate. Both leave the same idea spread across files. A single tap entry point means any later tightening, such as an enabled check or a parent visibility walk, applies to every test at once. So I am replacing every performClick in the test classes rather than only the ones that have caused trouble. LogisticsTest, AfterSaleTest and OrderListTest change in the same way as ReviewTest, and the remaining test files still need a look for any other performClick or Orders.row callers.

Edge cases worth thinking about. Rows fetched from a ListView or GridView must be real laid-out children, or the tap check would reject them, so the moved row helper has to keep whatever layout forcing Orders.row does today. Controls that are meant to be shown only after an earlier step, such as the confirm dialog's ensure_delete after the alert appears, must be visible by the time they are tapped. If the tap check trips on one of those, that is a real finding, not something to work around. The picture slot in the evaluate grid is clicked before any image exists, so it must already be visible in its empty state.

Assertions after each click stay as they are. The started-activity checks, the requestCode of 3, the PUT to /comment/add, the empty images param and the success box becoming VISIBLE all keep pinning the behaviour. The only thing that changes is how the click is delivered.

For verification, the whole existing suite should still pass with the stricter tap. I also want a small check that tapping a GONE or disabled view makes the test fail instead of running the listener. Without that, the new helper could quietly turn back into a plain performClick.